In moveDialogTo, the dialog already held by dialogRef sits in a one-letter local, d. That makes the keep-or-recreate logic harder to follow than it should be. The local should get a name that says it is the previous dialog, with no change in behaviour.

moveDialogTo returns early when there is no pendingInfo. It then reads the current dialog from dialogRef into d. If that dialog is showing and its context's baseContext is the target activity, the method returns. Otherwise it clears the dismiss listener and dismisses the dialog before building a new one. The name d says nothing about which dialog it is, and that matters in a method that later creates a fresh one. I'm renaming it oldDialog so the contrast stays clear. This is the same kind of tidy-up as the other local renames going in alongside it.

Only the identifier changes. The null check, the isShowing test, the ContextWrapper cast and the order of setOnDismissListener(null) before dismiss() all stay exactly as they are. I still need to check that nothing further down the method refers to d. No new test is needed, but existing tests should still show that a dialog already showing on the same activity is kept and one on another activity is replaced.